The dispatcher's method names do not match the listener callbacks they trigger. The one called on pause fires destroy, the one called on resume fires stop, and the one called on stop fires start. Anyone reading the code is misled. Each dispatch method's name should say which listener callback it fires.

Right now LifecycleDispatcher's dispatchPause loops over listeners and calls onDestroy. Its dispatchResume calls onStop, and its dispatchStop calls onStart. DispatchFragment compensates by calling them from unrelated hooks: onDestroy calls dispatchPause, onPause calls dispatchResume, and onResume calls dispatchStop. Listeners end up with the right callbacks, but only because three wrong names cancel out. Any new caller could easily wire things wrongly. I'm renaming the three methods to dispatchDestroy, dispatchStop and dispatchStart so each matches the listener method it invokes. The fragment's calls then read naturally. I'm not changing the loop bodies, because the callback each fragment hook delivers is already what listeners expect. Changing bodies instead of names would alter behaviour.

The renames break any other caller of the old names, so I need to search the project and update them. I also need to check the dispatcher method between these three, which I'm not touching here. A test should pin down the mapping at the fragment level. Fragment onDestroy should reach listener onDestroy, onPause should reach onStop, and onResume should reach onStart. The test should also confirm nothing changes when the dispatcher is null.